The Robolectric test suite drives the app through a shared helper that logs in to the main screen, advances time, waits on conditions, finds started services, calls the web bridge and cleans up broker queues. That helper is named for print queues and sits in the print package. Yet tests for push messages and for the Bluetooth scale rely on it too, and those have nothing to do with printing. The name misleads readers about what the helper is for. I want it renamed to something general across every test that uses it, with no change in what any test does.

Today each test class imports PrintQueueRun from the print package and calls static helpers on it. The calls are logInToMainScreen, runFor, await, startedService, callBridge, lastLoadedUrl, useLocalBroker and deleteQueue. The push message test uses it to log in in setUp. It uses it to step the scheduler forward, for example runFor(1000) before checking that card.wav did not play, and runFor(600) then runFor(1200) around the double beep. It uses await to wait until a sound plays or a shop row appears in DBUtils, and startedService to catch the DigitalMenuService intent with circle_time 15. None of that involves a print queue, so the class name describes only one of its uses.

The cause is plain: the helper carries the name of the print service tests even though more tests depend on it. I am choosing a neutral name, JobRun, because the class is really about running the app's background work and waiting on it. I am not splitting it into a printing helper and a general helper. The methods the print tests use, such as useLocalBroker and deleteQueue, share state with login and await, and a split would mean more churn for little gain. I am also leaving the class in the print package for now, which keeps the import path stable apart from the simple name. Moving it to another package can come later if it seems worth it.

The change is mechanical but wide. Every reference has to switch over together or the test sources will not compile. That covers this push test, PrintGPServiceTest, PrintNewLandServiceTest, BluetoothScaleTest and probably further test classes that also use it. The helper class itself also needs renaming, along with any file named after it. Some test files may reference the class without an explicit import because they share its package. A search for the old name across the test tree catches those, so no stray reference survives.

The edge cases are about behaviour, not naming. The argument values must stay as they are: the durations passed to runFor, the labels given to await, and the queue names built for deleteQueue. This matters because the beep test depends on precise timing. Its assertion that the first beep is over and the second has begun only holds at 600 and then a further 1200. Likewise the payment test relies on runFor(1000) being enough for the toast while the sound stays unplayed. Nothing inside the helper should change in this pass.

Nothing outside the tests should be affected. The production classes named in these tests, such as DigitalMenuService, MessageReceiver and AudioPlay, are only referenced here, not changed.

No new test is needed. The check is that the whole test suite compiles and every existing test passes exactly as before. That covers the push message sounds and the menu order reminder, the shop refresh, the GP and Newland receipts, and the scale weight frames. Any failure would point to a missed reference or an accidental edit to a call's arguments rather than a real behaviour change.